The field browser's context menu talks to the field tree through method names that no longer say what they do. "Can edit field" really means exactly one editable entry is selected. "Can sort" really means a single database node is selected. "Store/restore selection" actually saves and restores which rows are expanded. The report editor and field registry getters have vaguer roles than their names suggest. The field tree and browser are getting clearer names, and the menu has to follow them. Its behaviour must not change: the same enabling rules, the same deletion and selection handling, and the same sort toggling.

The menu class leans on the field tree for nearly everything. Its actions enable themselves in `valueChanged` by asking the tree `canDeleteField`, `canEditField`, `canCreateField` or `canSort`. They fetch the editor through `getReportEditor` and the registry through `getFieldRegistry`. The delete action reads `getSelectedRow` and `getSelectedKind` before it removes anything. The sort toggle brackets its field reset with `FieldBrowser.storeSelection` and `FieldBrowser.restoreSelection`. Those names hide the real conditions. A reader of the sort action would think it restores the selected node, when the comment says the tree is rebuilt and the code carries only a path encoding of row state (offset 0) across.

The field tree and the browser are taking on more precise names. The menu is one of the main callers, so it has to move with them or it stops compiling. I map each call one to one:
- `getReportEditor` → `getEditorContext`
- `getFieldRegistry` → `getValidator`
- `canDeleteField` → `areAllSelectedRemovable`
- `canEditField` → `isSingleSelectedEditable`
- `canSort` → `isSingleSelectedDatabase`
- `getSelectedRow` → `getSelectedRowIndex`
- `getSelectedKind` → `getSelectedNodeKind`
- `storeSelection` / `restoreSelection` → `encodeExpandedRows` / `restoreExpandedRows`

`canCreateField`, `getSelectedFields`, `getFieldModel` and `setSelectionRow` keep their names, so those call sites stay as they are.

I could leave the old names on the tree as deprecated forwarders and switch callers over gradually. That would leave two vocabularies for the same checks, and the misleading one would keep being copied. Renaming at every call site in one go is cheap here because the calls are mechanical and the types don't change: `getValidator` still returns a `FieldVerifierRegistry`, which `renameTableAlias` asks for `getDatabaseTables`, and `getEditorContext` still yields a `ReportEditor`.

The logic around these calls must stay exactly as it is. Kind 17 still only fills the menu when the editor and its registry are non-null. The delete action still aborts without an undo step when the confirmation is declined. It still captures the row and kind before removal, selects that row afterwards, and steps back to `row - 1` if the node kind at that row differs. That covers deleting the last field of a category. The duplicate action still routes remote `SQLField`s through the visual database service using the engine from the editor context. The edit dialog still dispatches on the selected node kind, for example 11 opens the summary dialog. Sorting still only acts on kind 5001 nodes and flips `setSortAlphabetically` with the inverse of `isSelected()`. The sort toggle still calls `DesignerApp.getCurrentReportEditor()` directly rather than going through the tree; I leave that alone.

Other callers of the old tree and browser names probably exist elsewhere in the designer, such as the browser itself and drag-and-drop or toolbar code. I need to search the project for each old identifier and update them all, otherwise the build breaks. The companion work elsewhere, such as the status bar and the SQL formatting helper move, is independent of this file.

Tests should pin down behaviour, not names:
- The delete, edit and rename actions enable exactly when a removable or a single editable entry is selected.
- Sort enables only for a single database node.
- Deleting the last field of a category leaves the selection one row up.
- Toggling alphabetical sort keeps the same rows expanded after the tree is rebuilt.